Routes marked as needing the network have no coverage for the offline case. The config tests already check login-gated routes, but nothing confirms that a network-checked route (one whose path carries the `@@key_check_net` marker) is refused while offline and tells the user "请检查您的网络链接". A test should pin this down so it cannot regress unnoticed.

ConfigTest already registers ad-hoc route groups through ARouter and checks how the login interception behaves for a token-gated target. The network check is a separate path. A route whose path contains `@@key_check_net` should be stopped when there is no active network, and the user should see a toast. Right now no test exercises that. To drive it, I take the application's ConnectivityManager from RuntimeEnvironment and set Robolectric's shadow active network info to null. I register a throwaway ACTIVITY route under `/c_module_test/@@key_check_net/TargetActivity` pointing at AppCompatActivity, in the same way the login test does, and then navigate to it.

The assertion I need is that the refusal toast appears. The toastShown helper in AppTestCase waits until either a plain toast or a toast whose custom view contains the text has been shown. That matters because the app's toast may use its own view. I could also assert that no activity started. The toast text alone is the user-visible contract, though, and the interceptor probably works asynchronously, so waiting on the toast is the more reliable signal.